The date helpers in TimeUtil have unclear names. getNowDate_ and getNowDate_2 return the same yyyy-MM-dd string, and getDateFromString2, formatTime3 and formatTime4 say nothing about what they do. Rename them so callers can tell what each one returns, with no change in behaviour.

Both getNowDate_ and getNowDate_2 return getNowTime(DATE_LABEL). The only difference is who calls them: the log file name in savaInportantLog, and the date button text in TradeReportActivity. The numbered suffixes on getDateFromString2, formatTime3 and formatTime4 hide what they return. I could keep both getters under better names, but nothing separates them except who calls them. So I fold them into one getNowDateLabel and put both uses in its doc comment. The other three become getCalendarFromDate, formatTimeAmPm and formatTimeToMinute.

The new names do the same work: the same DATE_LABEL pattern, and the same fallback that returns other text unchanged. Every caller has to move with the rename. In this file that means the log path and the doc comment above it. Elsewhere it means the crash handler test, all three trade activities, OrderItemAdapter and its AM/PM comment, and ExchangeRate. Comments that name the old parser need the same update. The crash test should still find the day's log under the new getter's name. It does not cover that the button text still parses back through getCalendarFromDate.